When a biller needs extra billing keys, the extra input rows never appear on the biller screen. Users cannot enter those values and cannot complete the payment. The extra rows should be shown below the account-number fields, one row for each extra key.

In appendComplexViews I clear complexViews, then walk the selected biller's extra billing account keys. For each key I inflate custom_complex_billing_account_item with a null parent and store the row under the key's name. No row is ever attached to a layout. The rows exist in memory and their input layouts get configured, but nothing is drawn. Because the method clears the table first, calling it again does not duplicate the stored entries.

The fix is to add each inflated row to enterBillingNumberLayout as soon as it is inflated, then keep setting up its MwalletCustomTextInputLayout as before. One open point is that the table is cleared but old rows may stay in the container. If the method runs again after a biller change, duplicate rows could appear. I need to check whether enterBillingNumberLayout's earlier complex rows get removed elsewhere, or remove them here.

I also need to update the Javadoc, which currently says the rows are not added to any layout. A test should confirm that each extra key produces exactly one visible child row, and that calling the method repeatedly does not pile up rows.